The trailer-key extraction in TrailerExtractor, and the duration parsing beside it, work through opaque helper types from the bc package (k_2, i_2, h_2) with calls like a(...). No one can tell from reading them that these are ordinary regex objects, a find, and a group list. The wanted outcome is that these patterns and their matches read as the standard Kotlin regex types with plainly named operations. Behaviour must stay exactly the same: the same three URL forms, tried in the same order, and the same 11-character key.

Today TrailerExtractor keeps three k_2 patterns for the watch, short-link and embed forms of a trailer URL. For each remote trailer whose url is non-null and passes the m_2.y0 check, it calls a(url) on each pattern in turn and stops at the first non-null i_2. It then reads group 1 by casting find.a() to h_2 and calling get(1). These wrappers almost certainly stand for Regex, MatchResult and the group-values list, but the names say nothing. The casts make every call site noisy and easy to misread.

I plan to type the fields as kotlin.text.Regex and the results as kotlin.text.MatchResult. The calls become find(url, 0) and getGroupValues().get(1). I pass the start index 0 explicitly because Java callers don't get Kotlin's default argument. That also matches the old a(...), which searched from the start. I'll keep the (String) cast, since Java sees the group-values list through a generic List. I won't add a separate wrapper or helper: the standard types already express this, and a new layer would just bring back the same indirection. The import list drops h_2, i_2 and k_2 but keeps m_2 and t_2, which are still used.

The same types appear in other places that need the same update. DurationUtils has the hours, minutes and digits patterns. There, find3.a.group() becomes getValue(). TimeFormats.pattern is read by MediaComposablesKt, and BranchedTask's case 11 casts its target to the pattern type and calls a(...) on it. Any other remaining reference to k_2, i_2 or h_2 probably needs a look too. Tests should pin down that each URL form yields its 11-character key and that precedence holds, with the watch form checked first. They should also check that null, blank or non-matching urls give a null key. For durations, inputs like "1h 30m" and a bare number should still produce the same minute counts.